The ad library declares its callbacks with its own small function interfaces instead of the standard Kotlin function types. In AdOptions, the render callback, the builder methods createBanner, createNative and createNativeBanner, their $default variants and the tier initializer all depend on these private types. As a result, Kotlin code and other parts of the app cannot hand over an ordinary lambda or an existing Function0/Function2 value without wrapping it. AdOptions and the classes around it should accept and expose the standard Kotlin function types, so callbacks pass through the library unchanged.

Today AdOptions stores its `renderCallback` as a `Func2`, and the same type appears in every public constructor, in `getRenderCallback`, and in the Builder's `createBanner`, `createNative`, `createNativeBanner` and their `$default` companions. `TiersInitializer`, the lambda behind `tiersLazy`, implements `Func0`. There is no import for these types, so they probably live in the same package as AdOptions. They behave like Kotlin's `Function0` and `Function2`, but a Kotlin lambda or a value typed `kotlin.jvm.functions.Function2` will not compile where one of them is expected.

The cause is this parallel set of interfaces. Every caller has to build a `LambdaBase` subclass that implements the library's `Func` type rather than pass a standard function. Code that already deals in Kotlin function types, such as `kotlin.Lazy` factories and coroutine-side helpers, runs into the mismatch. I want the public signatures to use `kotlin.jvm.functions.Function0` and `Function2` directly, so there is one vocabulary for callbacks.

One option is to keep `Func2` and have it extend `Function2`, or to add adapter overloads that take a Kotlin function and wrap it. Both keep two names for one concept and double the number of Builder overloads, and the `$default` helpers already encode argument positions in a bit mask. Adding parallel entry points would mean another mask layout to keep straight. A plain type replacement leaves the method shapes, parameter order and mask bits as they are: in the constructor, bit 4 still selects "Anywhere" and bit 8 still selects `AutoRenderCallback.INSTANCE`. In `createNative$default` and `createNativeBanner$default`, bit 2 still sets "Anywhere", bit 8 still reads `isStyleInverse()` from the rules, bits 16, 32 and 64 still force false, and bit 128 still chooses `BuilderAutoRenderCallbackB` or `BuilderAutoRenderCallbackA`.

The defaults are the part that needs care. The conditional expressions assign `AutoRenderCallback.INSTANCE`, `BuilderAutoRenderCallbackA.INSTANCE` and `BuilderAutoRenderCallbackB.INSTANCE` to a `Function2` slot, so those singletons must implement `Function2`, or the ternaries will not compile. I still need to check how they are declared. `TiersInitializer` must keep extending `LambdaBase` while implementing `Function0`, which assumes `LambdaBase` does not itself tie in the old interfaces. That also needs a look. Null handling does not change: `ParamChecks.checkParameter` still rejects a null `renderCallback` in the three builder methods.

The change cannot stop at this file. `AdvertRemoteConfig` holds `Func1`/`Func2` callbacks and has `Func0`/`Func1`/`Func2` inner lambdas. `AdvertHandler` passes `Func1` suppliers through `tryShowAd`, `loadAds` and `dispatchListeners`, and keeps its limit checks as `Func0` locals. `CardAdRequest` takes an `AdSupplierFn` and has three supplier classes that implement it, so it also needs `AdmitRequest`'s constructor to accept `Function0`. All of these should move to the Kotlin types together, along with any other implementers and callers I find in the project. After that, the old `Func0`, `Func1`, `Func2` and `AdSupplierFn` interfaces probably have no users left and can be removed. I will confirm that by searching before I delete them.

For tests, the main check is that a plain Kotlin lambda can be passed to `createNative`, `createBanner` and `createNativeBanner`, and that `getRenderCallback` returns the same instance. The default paths should also be covered: building AdOptions with mask 8 should give `AutoRenderCallback.INSTANCE` as the callback and keep the supplied placement. `createNative$default` with bit 128 set should give `BuilderAutoRenderCallbackB`, and `createNativeBanner$default` should give `BuilderAutoRenderCallbackA`. It is also worth invoking `tiersLazy.getValue()` once to show that the initializer still resolves tiers through the new interface.